The outline text view has two rendering problems. Weights in the 651–750 range ask for a "sans-serif-bold" family, which is not a standard Android family, so text that should be bold probably renders at regular weight. When a gradient is set, the stroke pass also gets the gradient instead of the solid stroke colour. The fix should give a real bold face and a solid-coloured outline.

Today `weightToFamily` maps weights up to 750 (and above 650) to "sans-serif-bold". Android has no such named family, so the lookup most likely falls back to the default sans-serif at normal weight and the bold request is lost. The other names it returns, thin, light, medium and black, are real aliases, so only this band is affected. In the pre-API path, the fallback typeface is built with only NORMAL or ITALIC, so nothing restores the bold. Separately, the stroke pass in `onDraw` assigns `gradientShader` to the paint, and a non-null shader overrides the stroke colour. So with a gradient active, the outline is painted with the gradient, not `strokeColor`.

For the weight problem, I return plain "sans-serif" for that band. In the fallback branch I compute a style that is BOLD when the weight is above 650 and at most 750, and OR in ITALIC when needed, so bold italic also works. Weights above 750 still map to "sans-serif-black" with NORMAL style and are not double-emboldened. The comment examples need updating too. For the stroke, I set the shader to null before drawing the outline. The fill pass presumably still applies the gradient, which still needs a look. Tests should check that `weightToFamily(700)` returns "sans-serif", that the fallback typeface for 700 is bold, and that 800 stays black and not bold.